The navigation dispatcher draws nothing for the profiles list, the new-profile form, the edit-profile form, or the heroes leaderboard. Navigating to any of these routes shows a blank screen, so users cannot manage profiles or see the heroes board. Each route should show its screen.

navContent matches on the Route and only has an `else -> {}` branch. Every route falls into that branch and renders nothing. The composables for these screens exist in the ui package: ProfilesScreen, ProfileEditor and HeroesScreen. They are simply never called from here. I'm mapping Route.Profiles and Route.Heroes to their screens. Route.NewProfile and Route.EditProfile both go to the one ProfileEditor. A null id means a new profile, and the edit case passes `r.id`. Because EditProfile carries data, it needs an `is` check. The others are singletons and can be matched directly. I'm keeping `else` as a fallback because other routes are probably still unhandled.

HeroesScreen is being adjusted alongside this: its board fetch, the Card `color` parameter, and the `myRank` field. It should compile before I wire it in. A test should navigate to each of the four routes and assert that the matching screen appears. It should also check that the editor gets null for a new profile and the given id for an edit.